The first-start screen's collaborators in Java (the login and authorisation fragment, the sync continuations and the returns re-upload step) cannot easily read or change the screen's state. That state includes the retry count, the syncing and data-received flags, the master-sync progress flags, the partner, store and auth values, the device state and the log prefixes. These helpers also cannot write to the screen's log or find the login fragment's tag. On an order POS, the screen also needs a way to start the open-order sync with the main POS once the master data sync is done. These pieces are needed so the startup flow can be completed from those helpers.

Today ActivityInitialization keeps its run state in Kotlin properties, so Java code only reaches them through generated getters and setters. These include retryCount, isSyncing, isDataReceived, masterSyncStarted, masterSyncDoneThisRun, versionCode, partnerId, storeCode, deviceState, authNoValue, authKeyValue, logPrefix, appTag, the lazy productSyncManager and dummyHelper. The fragment tag is a private property, and logAlert is the only way into the start's log. The Java helpers that carry the flow forward expect plain field access and particular method names, so the screen has to meet them where they are.

I'll mark those public properties @JvmField so they become real Java fields. That is simpler than adding accessor methods for each one, and it keeps the Kotlin side unchanged. The annotation only works on non-private, non-open properties, and these qualify. fragmentTag stays private, and I'll expose it through a getter instead, which keeps the value in one place. For the log, I'll add two thin wrappers over logAlert, log and logMessage, because different callers (the sync continuations and the returns re-upload) use different names. Both must behave exactly like logAlert. For the order POS I'll add a lazy ActionChannel built from preferences and getDbHelper(). Its constructor takes a PosOrderStore, so I still need to check that getDbHelper() returns that type. Making it lazy means a non-order POS never constructs it, and ActionChannel.start already refuses when ordertype is 0.

Java callers will see productSyncManager and the new channel as kotlin.Lazy and must call getValue(). A test should check three things. First, the Java helpers compile against these fields and methods. Second, the channel is built once and only when first used. Third, log and logMessage write the same line that logAlert does. I also need to look at where the channel is actually started after the master sync, which is probably OrderSyncTask.